The input logic handler keeps a reference to the latest gesture batch, yet apparently nothing uses it. Its comment says a newer update "replaces the pending one", which overstates what happens. Only the newest sequence number should be tracked, and the comment should say so.

Today onUpdateBatchInput drops any update whose sequenceNumber is lower than lastSequenceNumber. Otherwise it records the number and stores the pointers in lastPointers. cancel and resetState both clear that field again. As far as I can tell, the stored pointers are never read back, so the field only keeps the last BatchPointers object alive and invites readers to think a pending batch is replayed somewhere. Before I drop the field I need to check the rest of the project for anything that reaches it. I could wire the stored batch into real use instead, but nothing seems to need it, so deleting it is the smaller and more honest choice.

The ordering rule stays as it is. An equal sequence number is still accepted, because the check is strictly less-than. resetState still sets lastSequenceNumber back to -1, and cancel still clears the handler's pending callbacks and messages. I will rewrite the doc comment to describe what the method actually keeps. Tests should confirm that an older sequence number is ignored, that equal or newer numbers are accepted, and that after resetState a low number is accepted again.